When a page of the old list fails to load, or the server returns an error, the screen shows nothing. The refresh spinner keeps turning and the user is not told anything went wrong. Also, when the list is reloaded while an earlier page request is still open, that older answer can arrive late and mix stale items into the fresh list. Failures should end the loading and tell the user, and only the most recent request should count.

Today addPage enqueues the Retrofit call and only writes a log entry when the response is unsuccessful or the call fails. mSwipeRefreshLayout stays refreshing and the user gets no message. Nothing ties a response to the request that is current. A reload can start a new call while an older one is still in flight, and when that older one answers it still appends to latestlist and notifies the adapter. Because addPage is static and generic and has no fields of its own, the natural place to remember the latest call is the adapter it already receives. So I give Old_ListAdapter a pending field, typed Object so it can hold any Call<List<M>>. I set it before enqueueing and have both callbacks return early when the call is not that one. Cancelling the old call would probably also work, but a dropped answer covers a reply that is already on its way.

For errors, I route the unsuccessful response into onFailure with an exception that carries the code, so both paths share one place. That place logs, stops the refresh spinner, and shows a short Toast using the swipe layout's context. Whether any other progress state needs clearing is still worth a look. PostDetails_Activity gets the same treatment. A test should check that a stale call's response leaves the list untouched, and that a failure stops refreshing and shows the message.